The customer "my published tenders" screen loads its list through the customer tender call, yet the message codes for that load's success and failure are named as if they belonged to the service-provider flow. That misleads anyone comparing this screen with the provider's bid list. The row-click handlers in both the customer and provider list screens also take the clicked row's index under an opaque name, so the extras-building code is hard to read. I want the naming on both screens to say what the values are, with no change to how either screen behaves.

In MyFaBuBiao, toubiao() reads the username and session from USERDATA and runs api.GetKeHuTouBiao on the thread pool. A non-null result is posted to the handler under FUWUSHANG_SUCCESS with the JSON attached. A null result posts FUWUSHANG_FAIL. The handler's dispatchMessage switches on those two codes and on SHUAXIN. The constants hold 10 and 11. The call and the screen are both about the customer (KeHu), so the service-provider (FuWuShang) prefix is simply wrong. It is an easy mix-up because the provider list probably uses a near-identical handler.

The fix is a rename to KEHU_SUCCESS and KEHU_FAIL. I keep the values 10 and 11 and leave SHUAXIN at 5, so nothing in the message routing moves. Every use sits in this file: the two declarations, the two send sites in the runnable, the two case labels, and the comment above the runnable that names the codes. That comment has to change too, or it will point at names that no longer exist. The constants are protected static, so a subclass or another class in the package could in principle refer to them through MyFaBuBiao. I still need to search the project for any outside reference before renaming. If one exists it has to move in the same step, or the build breaks.

The second problem is the onItemClick parameter arg2, which both MyFaBuBiao and MyTouBiao use as the row index into data. In MyFaBuBiao it appears in the three state checks and in ten putExtra calls per branch. MyTouBiao reads the state into a local first but indexes data with arg2 in the same way for its extras. I rename only that parameter to position and leave arg0, arg1 and arg3 as they are. Those are unused or not confusing here, and keeping the change narrow keeps review simple. The parameter lives inside an anonymous listener. If either activity happens to have a field called position, the new parameter would shadow it inside the listener. That still compiles and would not change which value is read, but I should glance for such a field so nobody is misled later.

The duplication invites a bigger refactor. Both state branches build an identical set of extras, and both activities repeat that block, so I could pull out a helper that fills an Intent from a ZhaoBiao, or move the message codes into a shared class. I am not doing either now. The goal is clarity without any behavior change, and a pure rename is trivially checkable. A helper would touch the extras contract that MyZhaoBiaoInfo, HasWanChengOrderInfo, ZhaoBiaoInfo and HasFuWuShangZhaoBiaoInfo depend on, so it deserves its own change.

On edge cases, states other than "1", "2" and "3" still do nothing, and state "3" still shows the expired-order toast. The key strings name, money, mianji, id, starttime, endtime, ordernum, to, state and dingdanhao stay exactly as they are. The failure branch still only dismisses the dialog. The success branch still clears data before reloading. None of this logic changes, only names.

A test should confirm that routing survives the rename. A message with what 10 carrying a JSON object reaches the success branch, and what 11 only dismisses the dialog. For clicks, a row in state "1" starts MyZhaoBiaoInfo and a row in state "2" starts HasWanChengOrderInfo, each carrying the extras of the clicked row and not a neighbour's. The equivalent check in MyTouBiao covers ZhaoBiaoInfo and HasFuWuShangZhaoBiaoInfo.